Once the user accepts the agreement, the launcher goes on to the Unity bridge activity, but nothing checks that the app's components have started or that the launch channel is recorded. We want that checked, because without it SDKs could run uninitialized and stats could lose the channel.

The launcher test already follows the accepted-agreement path. It asserts that the next started activity is com.game.bridge.UnityBridgeActivity and that the launcher is finishing. It does not check the side effects that should come with consent. SplashAdManager keeps an initialized flag, set by init() and read through isInitialized(). SplashLauncher stores the channel under its CHANNEL key in the PREFS shared preferences. The launcher path probably has to call init() and write the channel once the agreement is given, and I need to confirm that it does.

I am extending the existing accepted-agreement test rather than adding a separate one, because both assertions belong to the same moment as the forward to the bridge. The test should pin down that SplashAdManager.instance().isInitialized() is true and that the stored channel is "vivo". That value probably comes from the test's build or setup, which I still need to check. SplashAdManager is a process-wide singleton, so the initialized flag may carry over from other tests. I still need to check whether the not-accepted test asserts it stays false.